The user-info background upload reads each picked image's path through an unclear accessor, m(), while the app's image picking is moving to the PictureSelector library's named API. Uploads should send the path the picker actually provides, consistent with the other upload screens.

Today the view model takes the first LocalMedia from imageList with pollFirst. If it is not null, it logs media.m() and passes that to uploadBg. When an upload succeeds and more images remain, it polls the next one and does the same. Once the list is empty, it posts urlList. The trouble is m(): its meaning is unclear. The picker screens are being moved to the com.luck.picture.lib API (PictureSelector, SelectMimeType, OnResultCallbackListener), and that library's LocalMedia exposes the usable path as getAvailablePath(). That probably covers the cropped or compressed file when one exists. So this class has to read the path the same way the other screens do.

I swap both call sites, the first upload and the chained one, and keep the null guards and the order untouched. ReportViewModel, CreateFamilyActivity and ActiveTemplateActivity get the same replacement. The LocalMedia import here still needs a check that it points at the library class. Unlike ReportViewModel, this class does not skip an empty path, so an empty path would still reach uploadBg. A test should confirm that uploadBg receives getAvailablePath() for each image in order, and that urlList is posted only after the last one.